The permission dialogs and adapters annotate the same parameters with different nullability annotations. Some use annotation.NotNull, some annotation.NotNullValue, and some annotations.NonNullValue and annotations.NullableValue. Each PermissionUtils callback and override should carry one consistent project-wide non-null and nullable pair, so the annotations read the same everywhere and tooling treats them alike.

In MicrophonePermissionDialog, the FullCallback overrides onGranted and onDenied mark each List parameter with both @NonNull and the project's annotation.NotNull. The location, camera and storage dialogs, OcrExportDialog and IdentifyImgTypeAdapter use the same double-annotation pattern, but with different secondary annotations from two packages. The project is settling on annotation.NonNull2 and annotation.Nullable2. I swap NotNull for NonNull2 here, on the import and on all three parameters. The AndroidX @NonNull stays unchanged, and so do the callback bodies, so behaviour does not change. The MaybeNull import remains as it is.

I could drop the secondary annotation entirely. That would diverge from the sibling files, and any tooling that probably reads the project annotations would lose them. Every other file still importing NotNull, NotNullValue, NonNullValue or NullableValue needs the same treatment, and I need to check whether any of those old types are still referenced before removing them. No behavioural test applies; the file compiling and lint passing is the check.